On the Discover tab, each block (办事流程, 常用查询, 公众上报 and the others) sits inside the page's scroll view. Each block's list comes out only one row high, so people see a single entry and have to scroll inside the list to reach the rest. Every block should show all of its rows at full height, and dragging the page should bring any row on screen so it can be tapped to open its screen. Also, when no phone number is stored, the count on each 公众上报 row should match the number of reports its list shows.

Today the test helper `clickRow` works around the bug instead of exposing it. It calls `setSelection(row)` on the block's `generalsearch_list`, which scrolls the one-row-high inner list until the wanted child exists. It then waits for that child, checks `isShown()`, and calls `performClick()`. That passes even though a user could never reach the row the same way. `performClick` also skips hit testing completely, so a row that is clipped or off screen still counts as clicked.

The cause is in `InnerListView`. A scroll view measures its child with an UNSPECIFIED height, and a ListView given that mode sizes itself to about one row. So when the list has no `scrollView` of its own to cooperate with, I override `onMeasure`. If the mode is UNSPECIFIED, I swap in an AT_MOST spec with a very large bound (`Integer.MAX_VALUE >> 2`) so the list lays out every row. I only do this when `scrollView` is null. When one is set, the list probably scrolls on its own and its existing touch handling in `onInterceptTouchEvent` should stay as it is. The report counts without a phone are a separate fix in other files that I still need to look at.

The helper has to test the real user path. It now asserts right away that the row's child exists, with no scrolling, which is exactly what a full-height list gives. It then finds the page's `generalsearchscroll` view and compares window locations. While the row is not wholly inside the page, it drags the page with real touch events sent to the root view: a down, a move, a second move toward the target, a hold, and an up. Each drag moves toward centring the row but is capped at a third of the page height so it never overshoots badly. It starts 20 pixels back along the drag direction so the move clears touch slop. After each drag it calls `AppStart.idle()`. It gives up after 20 tries with a message naming the row. Finally it taps through the window with `MapsTest.click`, so hit testing decides what receives the tap.

I prefer this to keeping `setSelection` with a taller list. Dispatching from the root view also shows that the page, not the inner list, takes the vertical drag. If the inner list intercepted the gesture, the row would never come on screen and the loop would fail.

Edge cases: some blocks may lack `generalsearch_list`, so the test skips them. Rows whose name ends in `（0）`, such as 厕所（0）, should open nothing, so the expected count of started activities rises by zero for those and by one otherwise. A row may already be fully visible, in which case the loop exits at once. The report block loads asynchronously, so I wait up to 5000 ms for its first row to stop reading `（0）` before comparing anything.

Two tests pin this down. One walks every row of every block, drags it into view, taps it, and checks whether an activity started. The other starts with no phone stored and, for each of the first three 公众上报 rows, checks that the digits in the row's name equal the number of cases the followed `MyCaseActivity` shows.